The player's category drawer hands the whole category option to its selection callback. Callers only need the category key, which can be absent, as the drawer's own selected key already allows. I want selecting an entry to report just that key, so screens can choose a category directly by key.

Today `playerCategoryDrawerItems` takes `onSelect: (PlayerCategoryOption) -> Unit` and builds each button's click as an inline lambda that passes the whole `item`. The drawer already tracks `selectedKey: String?`, and `PlayerCategoryKeySelect` already exists as a click action that forwards an option's key. So the drawer speaks "option" while the rest of the selection path speaks "key", and every caller has to dig the key out itself.

I'll change the callback to `(String?) -> Unit` and wrap each entry's click in `PlayerCategoryKeySelect(onSelect, item)`, still inside `remember(onSelect, item)`, so the instance is rebuilt only when the callback or option changes. I'm using the existing class instead of writing another inline lambda so there is one place that maps an option to its key. The class currently takes `(String) -> Unit`, so it must widen to `(String?) -> Unit`, matching the nullable `selectedKey`. Every caller of the drawer also has to pass a key-based handler, and that still needs a look. A test should check that clicking an entry calls `onSelect` with exactly that option's key, and with null for an option that has no key.